From Android 8 on, the app no longer reacts when another app is installed, because a receiver declared in the manifest does not get install broadcasts. Users should see an "<app> is installed" notification on a fresh install, and tapping it should open a screen showing that app's name and icon. Updates to an app that is already installed should post no notification.

BroadcastReceiverService already works around the Android 8 limit for battery and charger events. In onCreate it builds a filter for the battery actions and registers AfterBatteryManager's receiver at runtime, and it unregisters that receiver in onDestroy. The service stays in the foreground while the static notification is on. Install events have the same limit but get nothing comparable, so on newer devices the after-install flow never fires.

The simplest fix reuses this service rather than starting a second foreground service with its own notification. I keep one PackageAddedReceiver instance as a field so the same object can be unregistered in onDestroy. It is registered with a filter for ACTION_PACKAGE_ADDED. That filter needs the "package" data scheme, because these broadcasts carry a package: URI and a filter without a scheme would never match. The class comment should also mention install broadcasts.

Telling a fresh install from an update through EXTRA_REPLACING is probably the receiver's job, via shouldSkipPackageEvent in the base class, and the service should not filter on it. A test should start the service, broadcast a replacing install and expect no notification. It should then broadcast a fresh install and check the title "Chess is installed". Finally, sending the notification's content intent should open AfterInstallActivity, and that screen should show the same text.